The recipe list screen has no tests of its own. Tests cannot see which recipe names the list shows, and the app-start helper gives back only a finished activity, so a test cannot drive its lifecycle further. We want shared test helpers that start the app the way a user does, read the names the list screen shows, and query the content store reliably. With them, tests can check what the list displays, that it updates when the store changes, and that tapping an entry opens the right recipe.

Today `startApp` builds the splash from the launcher intent and idles the main looper past the splash delay. It then builds the `RecipeItemListActivity` from the splash's next started intent and returns the activity from `.setup().get()`. That ties every caller to the activity alone. I'll return the `ActivityController` from `setup()` instead. Callers that want only the activity add `.get()`, and callers that later need to pause, resume or destroy it keep the controller. Every existing caller of `startApp` then has to append `.get()`, and that still needs a look across the test sources.

For reading the screen, I'll add `listedNames`. It takes the first child of `android.R.id.content` as the `ListView`, walks `getCount()` items, casts each item to a `Cursor` and reads column 1. This depends on two things I must confirm in the list activity: that the list really is the content root's only child, and that its cursor projection puts the name at index 1, probably right after `_ID`. If the list stops being that child the helper breaks loudly, but if the projection changes it can silently read another column, and that is acceptable for a test.

The `query` helper reads `cursor.getString(0)`. That assumes the provider returns exactly the requested column first. Looking it up with `getColumnIndexOrThrow(column)` makes the helper independent of the provider's column order, and it fails clearly if the column is missing. The tests built on these helpers should pin the sorted list of names and show that a newly inserted recipe appears after the looper idles. They should also check that a tap sends the `_ID` of the tapped row as `item_id`.